Several calls pass a bare 0 where Android expects a named flag or mode: Html.fromHtml in the mock exam report fragment, plus shared-preferences and getDir calls elsewhere. Readers have to know that 0 means legacy HTML mode or private mode. Replace these magic numbers with the named constants so the intent is clear, without changing behavior.

In MockExamReportFragment, both chancesofPassing and averagePercentageTv get their text from Html.fromHtml(sb.toString(), 0). The surrounding comment already explains that the HTML keeps the label black and gives the rating text its own color. The literal 0, though, says nothing about how the markup is parsed. Html.FROM_HTML_MODE_LEGACY has the value 0, so passing it by name makes no behavioral difference. I am choosing it over a compact or per-element mode because a different mode would change the block separation in this markup. That is not what this cleanup is for.

The same problem shows up in other files. The tooltip in CommonViewUtils uses Html.fromHtml with 0. The SELECTED_TEXT and COLOR_CODE_VALUES preferences, and the ebookDir call to getDir, pass 0 where Context.MODE_PRIVATE belongs. One comment there has to justify the 0 as "private mode", and naming the constant makes that unnecessary. I'll update the Robolectric test to use Context.MODE_PRIVATE too, which means adding the Context import. It should still pass as it is, because the values are equal and so are the preferences it reads.